When the schema generator builds tables for DB2, MySQL or SQL Server, fields declared as FLOAT or DOUBLE come out as integer columns. Any fractional part is lost when values are stored, so a price of 12.75 ends up as 12 or 13. The generated DDL should give floating-point fields a column type that can hold decimal values on all three databases, so that stored numbers keep their fractional part. Other type mappings should stay as they are.

MSchemaGen fills one type map per database, keyed by MTypeID. For DB2 and SQL Server, FLOAT and DOUBLE both map to "INT", and for MySQL they map to "INTEGER". That looks like copy-paste from the INTEGER and LONG entries just above them. A column generated from a float or double field therefore truncates or rounds every fractional value. The fix is to map FLOAT and DOUBLE to a type that keeps fractions in each of the three maps.

I'm choosing "DECIMAL" for all three. It is a standard name that DB2, MySQL and SQL Server all accept, so one value works across the maps. The native FLOAT/DOUBLE/REAL names differ per vendor, and using them would mean a different answer in each map. The catch is that bare DECIMAL takes each database's default precision and scale, and those defaults may give a scale of zero. I still need to check how the generator emits the column. If it appends a length or a precision/scale suffix from the field definition, DECIMAL is fine. If it writes the bare type name, values could still be rounded. I'll look at the DDL-building code that reads these maps before I settle on this. Maps for other databases in the file probably deserve the same check. LONG mapping to INT is a separate issue that I'm leaving alone here.

A test should generate DDL for a model that has a float and a double field under each of the three dialects. It should assert that the column type is DECIMAL rather than INT or INTEGER. Where possible, it should also round-trip a value like 12.75 and confirm the fraction survives.